The message handling in ExoPlayerController is hard to follow because several names do not match what they do. The message named for "player state changed" only reports buffering start and stop. The message named for "play when ready changed" carries both playWhenReady and the playback state. The flag named errorReported is set on a successful load too. A parameter is called just "s". The work is to make these names say what they mean, and to tidy small leftovers, so the next person touching the error and buffering paths does not misread them. Player behaviour must stay exactly as it is.

The controller sends messages to its UI-thread Handler from the ExoPlayer listener. When the playback state enters STATE_BUFFERING from another state, the listener posts EVENT_PLAYER_STATE_CHANGED with arg1 set to 1. When it leaves buffering, it posts the same message with arg1 set to 0. In handleMessage, that case only calls EventReporter.reportBuffering with arg1 == 1. After the switch, the listener always posts EVENT_PLAY_WHEN_READY_CHANGED with playWhenReady and playbackState, and that case calls notifyPlayerStateChanged. So each name describes the other message's job. Someone reading the handler would expect the wrong behaviour from both.

The boolean errorReported has the same problem. EVENT_LOAD_SUCCESS sets it to true. EVENT_LOAD_ERROR only reports the first error while it is false. EVENT_ERROR uses it to choose between sending a load error and a playback error. What it really records is that the load outcome, good or bad, has already gone to the listener. Once that has happened, any later exo error counts as a playback error. Calling it loadReported says that directly and makes the routing in EVENT_ERROR read correctly. The reset path that clears prepared also has to clear the renamed field.

I plan to rename rather than restructure. I could merge the two messages or move the buffering report into the state message, but that would change how many messages go out and in what order, and this task is about readability only. So the buffering message becomes EVENT_BUFFERING_CHANGED and keeps id 5. The combined message takes the name EVENT_PLAYER_STATE_CHANGED and keeps id 9. Because the numeric ids stay the same, any message already queued is handled exactly as before. Since EVENT_PLAYER_STATE_CHANGED now points at a different id, every use must be updated together. That means both buffering sends, the one after the switch, and both handler cases. Missing one would quietly send buffering events to notifyPlayerStateChanged, which is worse than the current naming. I still need to search the rest of the project for these constants. Both are private, so probably nothing outside the class uses them, but subclasses might use the package-visible ones, and those I am not renaming.

Two small cleanups go along with this. First, the parameter of getPlaybackProperty becomes key, which matches what it passes to readProperty. Second, buildSessionReport copies sessionReporter into a local shCopy. I will read the field directly instead. That does change things slightly, because the null check and the elapsedTime() call now read the field twice. I still need to check whether anything clears sessionReporter on another thread. The method already declares that it throws NullPointerException, which suggests callers expect that exception, but I should confirm that before depending on it.

Apart from that local, the code should behave exactly as it does now. Every condition, every arg1 and arg2 value, and the first-error-only guard stay the same. The ordering also stays the same: the buffering message is still posted before the state message in each listener callback that sends both.

A test should drive the listener through idle, then buffering, then ready. It should check that reportBuffering receives true and then false. It should check that notifyPlayerStateChanged receives the matching playWhenReady and state each time. It should also check that after a load success, an exo error reaches the playback-error path rather than notifyLoadError, and that only the first load error is reported.